Two JDBC metadata results are wrong. The result of getTableTypes reports a TABLE_TYPE display size that is not the intended 32. The result of getSuperTables labels one column "SUPERTABLE_NAME " with a trailing space, so lookups by the standard name "SUPERTABLE_NAME" fail. Tools that read columns by name or size them from metadata misbehave.

In the table-types metadata, the TABLE_TYPE column's displaySize is set to 32 before this.initColumn(column) is called. initColumn probably fills in defaults, and display size is likely one of them, so the 32 gets overwritten. I should confirm that in initColumn. Moving the assignment after the initColumn call keeps the default setup and still ends with 32. Setting it afterwards is simpler than changing initColumn, which every other column relies on.

In the super-tables metadata, both name and label for the SUPERTABLE_NAME column carry a trailing space, and so does the comment. Callers using rs.getString("SUPERTABLE_NAME") or findColumn will not match, unless the lookup trims names, which I doubt. I'll drop the space from all three. Tests should assert the TABLE_TYPE column display size is 32, and that getSuperTables metadata reports the column label "SUPERTABLE_NAME" exactly and findColumn resolves it.